Order status codes appear as bare integers throughout the consumer app. In this order detail screen, the value 6 is both assigned to statusId after payment and used to decide whether the screen returns RESULT_OK. In the search orders screens, 7 means a customer cancellation and 12 means a product sale. A reader has to guess what each number means, and a typo would compile silently. The screens should refer to order statuses by meaningful names that are shared across the app, and their behaviour and the values they exchange through intents should stay exactly the same.

In this activity statusId is set to 6 in two places. One is when the payment result returns 0 or 1, just before the rating sheet opens. The other is when the wallet activity comes back with a stored result of 1, where the code also clears isHc and calls onBackPressed. Both exit paths, the one inside the dialog handler and onBackPressed, put StatusId and isHc into the intent and report RESULT_OK only when statusId is 6. Otherwise they report RESULT_CANCELED. The number 6 means "done/paid", but only comments say so. The search screens also depend on 6 to decide when to move to the archive tab.

I want one shared constants holder for order statuses. The search adapter, the search activity and OrderDetail12Activity use the same numbers, so a private constant in each class would not be enough. Here I reference the DONE status at all four sites. These must be plain compile-time int constants, not an enum. The adapter uses them as switch case labels, and the value goes into an Intent extra via putExtra and is read back with getInt, so the integer put into the intent has to be exactly 6. Converting an enum at each boundary would add risk for no gain. A few numbers elsewhere, such as 2, 3, 10 and 17 in the adapter, stay literal for now because I have no agreed names for them yet.

The behaviour must not change at all. A test should check that after a payment result of 0 or 1, and after the wallet path with a stored 1, the returned intent carries StatusId 6 with RESULT_OK. Every other status should still produce RESULT_CANCELED. A simple assertion that the DONE constant equals 6 would also catch accidental renumbering.